Home's account tests borrow their per-test setup by instantiating HomeTest and calling its track and leave methods, and each test class repeats the backend start/stop. This is fragile, because home screens left resumed can keep receiving the app bus's events in later tests. Every test class should share one consistent lifecycle.

HomeAccountTest starts and stops the backend in its own @BeforeClass and @AfterClass methods. Before and after each test it creates a new HomeTest just to call track() and leave(). HomeTest's version stores resumed activities in a static list and, after a test, only unregisters MainActivity instances from BusManager. That leaves screens marked as resumed and bypasses the real lifecycle. AccessTest already does this better: it pauses whatever is still resumed through ShadowInstrumentation, the way leaving the app would. I am moving that approach into a shared abstract AppTest base class that holds the backend hooks, trackScreens, leaveScreens and pause(finishedOnly). HomeTest, AccessTest and HomeAccountTest will then extend it.

With the base class in place, HomeAccountTest drops its JUnit lifecycle imports and its four methods. It keeps @RunWith, though the runner is also declared on the base class. The method names in the base must not clash with anything in the subclasses, and pause becomes protected so AccessTest can still call pause(true) for finished screens. Pausing every resumed screen probably also covers activities other than MainActivity that subscribe to the bus. Whether any other test class still calls HomeTest.track or leave needs a look. A test should confirm that a MainActivity left resumed no longer handles bus events in the next test.